When the system kills the app in the background and recreates the new player screen, the player fragment cannot be brought back, so the screen does not play again. After recreation, the video should resume playing and the danmaku toggle should still work, just as on a first launch.

PlayerFragment receives its player widgets (video view, cover, title and subtitle views) through a constructor argument list. Android recreates fragments through a no-argument constructor, and the fragment has none, so recreation cannot build it. Even if it could, the widgets would be null, and initView would set up the controller on nothing. The screen fails to play after recreation.

I'll add a public no-arg constructor that delegates to the existing one with nulls. In initView, when videoView is null, I'll take the widgets from the host NewPlayerActivity (yygPlayer, noDanm, txtDanm, subTieleView). I'll also point host.playerFragment at this instance, because the activity's own reference probably still names a fresh fragment it did not attach. Passing widgets in stays the normal path and I only fill the gap on recreation. The test recreates the activity through its controller, waits for the state to reach STATE_PLAYING, and asserts two things: playerFragment is added, and clicking layoutDm hides danmakuView on the restored fragment.